On the pick'em join screen, a failed "enter contest" request for a type 1 contest leaves the join action stuck: the in-flight guard is never released, so later taps do nothing until the screen is reopened. Separately, the "contest started" dialog can fail to appear when the countdown ends immediately. The countdown also keeps running after the screen is closed. All three should behave: retries work after errors, the dialog always shows, and the timer stops with the screen.

enter_into_contest uses the string network_call as an in-flight guard. It only fires when the value is "0" and sets it to "1". According to the comment, type 1 contests reset it only in the success listener, and other types reset it on error and on non-"1" replies. The error listener built by createEnterRequestErrorListener reads grandLeagueModel.contestType and resets the guard only when the type is not 1. So a network error on a type 1 contest leaves network_call at "1" for good. The fix is to reset the guard on every error regardless of type. A failed request is no longer in flight, so the type check does nothing useful there. I also update the comment in enter_into_contest to match.

In the countdown's onFinish, the cancel call and the started dialog both sit inside a timer != null check. The old comment assumed timer is always assigned by then. If the contest start time has already passed, the timer can probably finish before the result of start() is stored in timer, and then the dialog is skipped. I use a null-safe timer?.cancel() and show CommonDialogs.showContestStartedDialog unconditionally.

Nothing cancels the timer when the activity goes away, so onFinish could try to show a dialog for a destroyed activity. I add an onDestroy override that cancels it before calling super. Tests should cover three things: a type 1 error followed by a second tap sends a new request, an already-expired start time still shows the dialog, and destroying the activity stops the countdown.